The logging helper in WriteStreamAppend that appends diagnostic messages to the persistent log is called `method1`. That name says nothing about what it does, so every call site in login, firmware upgrade, Bluetooth and sport tracking is hard to read. Give the helper a descriptive name that every caller uses. Behaviour and log output must stay exactly as they are.

In LoginPresenter, the onCancel, onComplete and onError callbacks of the platform login each write a line through `WriteStreamAppend.method1(TAG, ...)` carrying the status code, and in the error case the throwable's message. The same call appears across many other classes, with two forms. One takes a tag and a message. The other takes only a message, as in the firmware download failure paths. The name `method1` is unclear, and anyone reading a callback has to open the helper to learn it appends to a log. I rename it to `appendLog` and keep both overloads and their parameter order, so every call site changes only in the identifier.

This is a pure rename. The message strings, the TAG argument and where each call sits in the callbacks all stay the same. I am not adding a deprecated `method1` alias. Leaving one would let the vague name keep spreading, and the compiler will flag any call site I miss, including in files I haven't opened yet. A worthwhile check is that a build of every flavor compiles. It is also worth confirming that a login cancel, success and error each still produce their line in the appended log file, unchanged.